The JS-bridge request handler no longer builds against the updated networking request class: its old calls for adding parameters and running the request are gone. It needs to compile again while sending "params" as URL query values and "data" as body fields, as before.

RequestTask walks the keys of paramsJson and, for body-carrying requests, dataJson, and passes both to the request through the same addParam call. It then calls execute() to get the response string it wraps into resultJson. The request class now separates URL query values (addQuery) from body fields (addField). So paramsJson entries map to addQuery and dataJson entries to addField, which keeps each in the place the JS side expects. Other callers are moving the same way, such as GuideAck, which now posts its guide fields with addField. Related renames like BaseApplication.getInstance also land elsewhere.

The call that returns the response text is now getUrl() in this codebase. The name is unclear, so I still need to confirm it performs the request and returns the body rather than only a URL. Otherwise the isEmpty check and the response wrapping would behave differently. The branch that calls copy() stays as it is. A test should check that query keys reach the URL, that data keys reach the body, and what an empty response returns.